The logistics info dialog, like the other dialog fragments in the app, calls framework and library methods through short, unclear names such as b(), o(), a() and g(), and EventBus.a().a(this). These names do not match the DialogFragment, EventBus or image loader APIs the rest of the project expects. As a result the code is hard to read, hard to review, and breaks as those APIs are used by their real names. The dialog should use the proper lifecycle and library method names, and its behaviour should not change.

Right now onCreateView gets the window through b().getWindow(), passes o() as the adapter's context, and registers with EventBus.a().a(this). The overridden g() calls super.g(), unregisters with EventBus.a().b(this) and unbinds ButterKnife. The close click calls a(). Reading it in context, these map to getDialog(), getActivity(), EventBus.getDefault().register/unregister, onDestroyView and dismiss(). ImageLoader.loadImage becomes ImageLoader.load, which probably matches the project's image loader API. I need to check that method exists with that signature before relying on it. The sibling dialogs (AuthSchoolDialog, ModifyHeadDialog, AddTeacherDetailsDialog) are being moved to the same names, so this file should follow the same mapping.

I rename each call in place and do not restructure anything. Moving window setup into onStart, for example, would alter timing and go beyond the goal. The order stays the same: the window is configured, the fragment registers, then ButterKnife binds before any field writes. Unregistering and unbinding both stay in onDestroyView, so register and unregister remain symmetric and the listener cannot leak after the view goes away. The existing edge behaviour stays as it is: isSign is true only for the exact string "1", and qianshouInfo is assumed non-null.

Renaming g() to onDestroyView() matters most. If the override does not actually match the framework method, cleanup never runs. It should keep its @Override so the compiler catches a mismatch. A test should open the dialog, confirm the fields and list are filled, then dismiss it through the close button. It should then check that the fragment is no longer registered with EventBus and that reopening it works.